The injected activity base class is hard to read and maintain. Its superclass, its interface, its field types and the calls it makes all use short, opaque names such as h.h_2, hf.b_2, ef.a_2, ef.f_2, e1_2.b_2 and df.a_2. A reader cannot tell which framework types are involved. The class should reference the real AppCompat, AndroidX lifecycle and Dagger Hilt types by their full names, and its behaviour should stay exactly as it is. The sibling base activities and fragments should get the same cleanup so the code base stays consistent.

Right now InjectedComponentActivity extends h.h_2 and implements hf.b_2. It keeps a holder of type ef.f_2 and a volatile manager of type ef.a_2. The manager is built lazily through double-checked locking on `lock`. The factory method c() wraps super.c() through df.a_2.a and returns e1_2.b_2. From how they are used, these probably correspond to AppCompatActivity, GeneratedComponentManager, SavedStateHandleHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and ViewModelProvider.Factory. With the short names, nobody can verify that reading without already knowing it.

My plan is to swap each opaque reference for the real type. The import becomes ViewModelProvider, and I write the Hilt classes out fully qualified instead of importing them. Full qualification is noisier, but it makes the origin of each type obvious at the point of use, and it matches how BenchmarkBaseActivity and the Hilt fragment bases are being rewritten. I leave the method names c() and the field `a` on the holder untouched, because those are overrides and accesses that other code depends on. The instanceof check on getApplication() has to name the same interface type the class implements. The volatile modifier and the locking stay exactly as they are.

The renamed types must really match the existing ones, or the result will not compile or will bind to the wrong classes. Compiling is the main check. The other base classes in the same family still need a look, so that none of them keeps an old name. A test should confirm that c() still returns the Hilt activity factory. It should also confirm that getComponentManager() returns the same instance on repeated calls, and that the holder is filled in onCreate only when the application implements the component-manager interface.